The lobby component and its provider factories refer to the dependency-injection types through short, unclear names: providers typed as `javax.a.a_2`, scoping through `a.a.a_2.a`, null checks through `a.a.c.a`, and values fetched with `b()`. That makes the wiring hard to read and review. It also keeps it out of line with the standard provider interface and helper classes the rest of the DI setup is meant to use. The code should use the usual provider type, scoping helper, null-check helper and `get()` call. Object graph, caching and null-check messages must stay exactly as they are.

Today `LobbyComponentImpl` keeps seven provider fields typed as `javax.a.a_2<T>`. In `initialize` it wraps most factory results in `a.a.a_2.a(...)`, which appears to be the caching wrapper, so one instance is shared. The onboarding API, the onboarding repository interface, the lobby API, the lobby repository interface and the context are stored this way. `authUseCaseProvider` and `lobbyRepositoryProvider` are stored bare, and a comment says so. Each of the nineteen use-case builders passes the IO and main scheduler factories through `a.a.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. It then pulls the repository with `.b()`. `Builder.setAppComponent` also runs its argument through `a.a.c.a`.

These names say nothing about what they do, and nothing in the file explains them. I want the standard forms instead. The fields become `javax.inject.Provider`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`, the null check becomes `dagger.internal.Preconditions.checkNotNull`, and values are fetched with `get()`. The factory classes change with it. They implement `dagger.internal.Factory`, take `Provider` arguments and call `Preconditions.checkNotNull` inside their `get()`. They also drop their `b()` overrides, since `get()` is now the method callers reach. `OnboardingRepositoryFactory` switches its field and `create` signature the same way, and `ContextFactory` switches its `create` signature too. Further files probably need the same treatment. I still need to look at anything else that calls `.b()` on these providers or references the old types.

In this file I keep the fully qualified names rather than adding imports. The field declarations already spell out `javax.a.a_2` in full. Swapping in a qualified name one for one keeps the change mechanical and easy to check against the old lines. Adding imports would also mean checking for clashes with names already imported here.

The main thing I must not disturb is which providers are cached. `authUseCaseProvider` and `lobbyRepositoryProvider` stay unwrapped, and every provider that was wrapped before gets exactly one `DoubleCheck.provider` wrap. The assignment order in `initialize` also stays as it is. `authRepositoryProvider` has to be assigned before `authUseCaseProvider` is built from it, and `lobbyApiProvider` before `lobbyRepositoryProvider`. The doc comments on those fields rely on this. Every null-check message stays character for character the same. The scheduler arguments, such as `IoSchedulerFactory.create(appComponent)`, are still passed into the null check unchanged. The two "Unlike its neighbours…" comments still name `a.a.a_2.a` after this. The `OnboardingRepositoryFactory` doc comment still speaks of `b()`, and so does the `OnboardingRepoFactory` comment. Those comments need a look so they match the new names.

One detail in the factories needs a check. The factory classes now implement the raw `Factory` while `create` returns `Factory<T>`. That should compile, because `get()` with a concrete return type satisfies the raw interface. It still needs a build to confirm. Removing the `b()` overrides is only correct if nothing in the project still calls `b()` on these objects. A search for remaining `.b()` calls on providers is part of this work.

A test should first confirm the component builds and injects `LoginActivity` and `LobbyMainActivity`. It should then pin down caching. Repeated `get()` calls on `loginUseCaseProvider`, `lobbyUseCaseProvider`, `contextProvider`, `authRepositoryProvider` and `lobbyApiProvider` each return the same instance. `authUseCaseProvider` and `lobbyRepositoryProvider` return a fresh repository each time. A module that returns null from one of its provide methods should cause a `NullPointerException` with the exact message above. `setAppComponent(null)` should throw as well, as it does today.